Code outside DrawerActivity needs to change or read some of its state through plain method calls, and today it cannot. CheckImage, HOME, codeCoupon, positiveBtnActionFor and dialogFor are private. premiumPlan and premiumAmount have private setters. The companion's fromProfile, shortBitlyUrl and ORDER_ID offer no explicit method form. Calls such as setCheckImage, getHOME, setPremiumPlan, setDialogFor or setORDER_ID have nothing to resolve to, so callers cannot build. The wanted outcome is that these calls work, that they read or write the same fields the activity already uses, and that the fields stay non-public.

Right now the activity keeps this flow state to itself. CheckImage is set by moveToPremiumHistory and cleared by onBackFromDashboard. HOME is the tab argument passed to HomeTabFragment.newInstance. codeCoupon defaults to "NA", which the PURCHASE event reports when no coupon was set. premiumPlan and premiumAmount are publicly readable but only privately writable. Other code, such as bottom-sheet callbacks and payment handlers, probably needs to drive these values through method-style calls. Making the fields public or dropping the private setters would work, but it widens access more than needed, so I would rather add small explicit accessors next to each field. The same pattern is needed in other classes too, for example the dialogFor fields in ChatRoomActivity, HangonActivity and ProfileSelectionActivity.

The catch is JVM signature clashes. A private property has no generated accessor, so setCheckImage, getHOME, setCodeCoupon, setPositiveBtnActionFor and setDialogFor can be plain functions. premiumPlan and premiumAmount already compile to a setter with that exact name, even though it is private. The companion vars fromProfile, shortBitlyUrl and ORDER_ID also get generated getters and setters. For those, the new function must carry a distinct @JvmName so its JVM name does not collide, while callers still write setPremiumPlan or getShortBitlyUrl. I also want an isFromProfile form that reads and writes the same fromProfile flag. Its setter would clash with the generated setFromProfile, so it needs its own JvmName as well.

Nothing about the fields' defaults or existing uses changes. Reading premiumPlan as a property still works, and its setter stays private. The other files need the same treatment and the same clash rule applied. A test should confirm that the class compiles without platform-declaration clashes. It should also check that each setter's value shows up through the field it backs. For example, setting fromProfile through either setFromProfile or isFromProfile should be visible through the other.